Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper and of the teardown that resets the app-wide VIP state to no VIP. The copies already differ in how they time out and report failure. We want one shared version so every test waits and cleans up the same way.

In MineFragmentTest, a private waitFor idles the main looper and sleeps 20 ms in a loop for up to 10 seconds, then asserts the condition. Its finally block clears the "app:install:code" pref and re-posts VipManager until isVip() is false. VipCenterFragmentTest and VipFirstWeekFragmentTest each have a waitUntil that throws through check with "timed out", plus an @After forgetVip that does the same reset. That makes three copies with two different ways of failing.

I'll move waitFor and forgetVip into a shared testing package and import them in each class. waitFor gets a default timeout and a step Duration that starts at zero, so idleFor(step) behaves like plain idle unless a caller wants the clock moved forward. forgetVip runs one idle right after clearing the code, then loops. The @After methods become leaveVip, which delegates to it, so they don't clash with the imported name. Tests should still pass. They should also show that a VIP answer arriving late, from an earlier query still in flight, can't leak into later tests. Any other test classes with their own copies probably need the same switch.